The playlist broadcast receiver still calls the audio service's old refresh method after handing it an updated playlist. The service's call surface is being renamed and reorganised across the app, with refresh becoming refreshPlaylist, so this receiver has to follow. Otherwise it no longer compiles, or drifts from what other callers do, and playlist updates stop reaching the service.

When a loaded playlist contains the tracked item, or the activity's own playlist is current, the receiver passes the playlist to activity.audioService with setPlaylist. It then calls refresh() so the service picks the list up. This happens in four places, spread over two similar branches. Elsewhere, the activity, the service connection's empty-playlist and differing-playlist paths, and the item-click handlers all move to refreshPlaylist(). So the receiver is probably the last caller of the old name. I rename it the same way and keep the surrounding logic exactly as it is: the findTrack and playlistIsCurrent guards, the updateSeekBar call, and the spinner hiding.

I am not adding a playlist-mode call here the way the connection code does. The receiver only re-syncs the list and should not touch auto-play or mode. A check should show the project builds with no callers of refresh left. It should also show that after a playlist broadcast, the service holds the updated list whenever that list matches the current one, and that the service's list is left unchanged when it doesn't.